The page order screen no longer builds against the current app and core modules. Project, page, networking, dialog, coroutine and recycler helpers it relies on have been renamed or moved, and their signatures have changed. Sibling screens such as the export and version history screens are being brought onto the same names. This screen needs the same treatment, with user-facing behaviour kept as it is: adding, deleting, duplicating and reordering pages, changing templates, the fullscreen refresh, and the large-thumbnail fallback. It should also stay consistent with the rest of the app.

Right now the fragment is written against names that are gone. It reads `project.apiId`, `isRestricted`, `requiresTemplate` and `needsUpdate`. It calls `thumbnailUrl` on pages and `pageItem.modified` in the load log. It targets `Server.apiCore`, builds bodies with `toRequestBody(params)` passed as `requestBody =`, and uses the bare `launchSafely`, `alertCompat`/`showSafely`, `afterLayout` and `ifStillAt` helpers. Its holders extend `RecyclerScreenFragment<Page>.Holder`. The other screens already use `encodedId`, `isTemplateLinked`, `needsReload`, `lastModified`, `getUrl`, `ServerConfig.apiCore`, `onLaidOut` and `BaseItemHolder`, so the direction is clear. The job is a rename pass that keeps the logic.

Most of it is mechanical. Every `apiId` becomes `encodedId`: request URLs, the transition name, the on-the-fly JPEG event match and the log line. `Server` becomes `ServerConfig`. Request bodies become `params.toRequestBody()` passed as `body =`. `project.delete` becomes `deleteProject`, `getProject(args)` becomes `args.getProject()`, and `toast` turns into an extension call on the fragment. `launchSafely` now lives in the core util package, so I call it explicitly on `lifecycleScope`. That keeps the add, duplicate and open-page coroutines tied to the fragment's lifecycle, which a global scope would not. `toJsonString` also moves to core util. `isPrintEnabled` is imported under the old local name `isPrintUser`, which avoids touching every call site. The dialogs use `alertCompatForFragment` and `showAlertDialog`.

Two spots need real thought. First, `loadImage`'s completion callback now receives two arguments, the second being a loaded flag. The old fallback chained straight into the 344 load. Now I check `!loaded` explicitly, so the smaller thumbnail is only tried when the 877 one fails, which matches the existing comment. Second, the refresh check used `isRestricted` for the restrictions test and `requiresTemplate` for the template test. Both now collapse to `isTemplateLinked`. I believe that is equivalent, but I want to confirm that the old pair really meant the same flag. The elsewhere code calls `isTemplateLinked()` and `needsReload()` with parentheses while this file uses property access, so that needs a look too. `fetchProject` takes `project.getEncodedId()`, which should resolve to the same value as `encodedId`.

The `stopZoom` value now comes from `isRtl()` in place of `shouldStopZoom()`. That mapping is not obvious from the name, and I should confirm it is the intended replacement before relying on it.

On the holders, `ViewHolder` moves to `BaseItemHolder` and `AddPageHolder` to `StaticViewHolder`. The old add-page holder passed `preventSelfAnimation = false`. I need to check that `StaticViewHolder` keeps the add tile animating the same way. The drag tip now uses `v.runWhenLaidOut`, and the thumbnail bind uses `onLaidOut(position)`. Edge cases to keep intact: deleting when only one page remains still deletes the whole project; restricted-template add-button visibility still compares `currentPage` with the template's last index; the fullscreen action still retries itself only once `needsReload` clears.

For tests, I would check that the delete, duplicate and reorder requests hit URLs built from `encodedId` on `ServerConfig.apiCore`, with the correct methods and bodies. The 344 thumbnail should load only when the 877 load reports failure. `needsNetworkRefresh` should return true for a template-linked project with empty restrictions or a missing template, and for one that needs reload. The add button and `isFunctionAvailable` should follow `isTemplateLinked` the same way they followed `isRestricted`.